The helper methods in ExifInterfaceUtils and its nested class have single-letter names (a, b, c, d, e, f, and a_2 for the class). Every call site and test reads as ExifInterfaceUtils.c(...) or .e(...), so you have to read the implementation to learn what the call does. The helpers should carry names that say what they do: widen to a long array, copy a stream, copy an exact byte count, test a prefix, close quietly, close a descriptor, set a retriever's data source. Their behaviour must stay exactly the same. This matters for review and for safe reuse.

Right now the class holds opaque helpers. The nested a_2 has a method a that passes a MediaDataSource to MediaMetadataRetriever.setDataSource. The top-level a closes a FileDescriptor through Os.close and logs an ErrnoException rather than throwing it. b closes a Closeable quietly and rethrows only runtime exceptions. c widens int[] to long[], returns a long[] unchanged, and returns null for anything else. d copies a whole stream through an 8192-byte buffer and returns the byte count. e copies exactly byteCount bytes and fails on a short read. f is a null-tolerant prefix check. The comments already describe all of this, so the only problem is the names.

I'm renaming each helper to match its comment: Api23Impl.setDataSource, closeFileDescriptor, closeQuietly, convertToLongArray, startsWith. For d and e I'm choosing an overloaded copy over two distinct names such as copyAll and copyExactly. The arities differ (two arguments versus three), so Java overload resolution stays unambiguous, and the extra byteCount parameter makes the intent clear. The nested class name suggests an API-23 gate, and that probably fits the MediaDataSource overload. Method bodies don't change at all.

Every caller has to move with the rename. The Kotlin test switches to the new names, and any other callers in the package still need a look. No behaviour changes, so the existing assertions should still hold. They cover the exact 20,000-byte whole copy, the 9000-byte partial copy, the IOException when asking for 101 bytes from 100, the identity return for long[], null for a String, empty and longer prefixes, the null source, IOException swallowed and IllegalStateException rethrown, and closing the same descriptor twice without throwing.